The content DAO that stores authors does not build against the current data layer. Its insert binding reads author fields directly, but the entity now exposes its values only through accessors. Its relation lookups also call a cursor helper method whose name, `a`, is unclear and does not match the `getColumnIndex` helper the rest of the Room-based code now uses.

I want author inserts and the keyed relation queries to work again against the same AndroidX Room and SQLite APIs as the neighbouring DAOs. Every column must be written exactly as before. Until this is fixed, author content cannot be synced into the local database.

The insertion adapter's `d` method binds an `AuthorEntity` into a `SupportSQLiteStatement` using fifteen positional parameters:

- the id;
- `createdAt` and `updatedAt`, turned into timestamps by `DateConverter.toTimestamp`, with SQL NULL when the result is null;
- the author type, name and short name;
- an optional summary;
- the about text, image id and hero image id;
- an optional hero video id;
- four lists serialised by `ListConverter.fromList`.

All of this reads public fields such as `authorEntity.id` and `authorEntity.summary`. The related DAOs are moving to accessor calls, for example `getId()` and `getCreatedAt()` on their entities. `AuthorEntity` probably no longer offers public fields either, so the field reads here are the breakage. I still need to check the entity class to confirm that every accessor exists with the expected name, in particular `getAuthorType`, `getHeroImageId`, `getSpecialisms` and `getWorkoutIds`.

The fix is to swap each field read for its getter and leave everything else alone. That means the same parameter indices, the same null checks on summary, hero video id and the two timestamps, and the same converters.

I considered making the entity fields public again, but that would make this DAO the odd one out. The other DAOs are being updated to call accessors, so the author code should match them.

The two cursor loops have a similar problem. They call `CursorUtil.a(cursor, "")` to find the key column and return early when it gives -1. `getColumnIndex` is the helper used elsewhere, so I will call it instead. The -1 early return and the empty column-name argument stay as they are, and the `DBUtil.query(this.database, query, false)` call stays as well.

A few edge cases matter here:

- The nullable summary and hero video id now go through the getter twice, once for the null check and once for the bind. That is fine for a plain accessor, but I should make sure neither getter computes anything.
- Columns that are bound with `bindString` and no null guard still assume non-null values. Those are the id, author type, name, short name, about, image id, hero image id and the serialised lists.
- I am not changing the nullability contract, because that would change the schema.

Other DAOs are moving from the local `InsertionAdapter` and `SqliteStatement` wrappers to `EntityInsertionAdapter` and `SupportSQLiteStatement`. This class already uses `SupportSQLiteStatement`, so I only need to confirm its imports point at the AndroidX packages.

For tests, I want an insert-and-read round trip for an author. One case should set the summary, hero video id and both dates, and the other should leave them all null. The test should check that every one of the fifteen columns lands in the right place and that nulls stay SQL NULL. A second test should check that the relation-fetching methods return without touching the map when the query result has no key column, which pins the -1 path.